When a user picks a picture or video through a document provider (for example the system "Images" documents picker), the result handed back by Matisse is not a usable file. The provider's content URI has no file path behind it, so callers get the URI's path component, which points at nothing on disk, and later steps such as cropping or uploading fail. Picks from any source should come back as a real local file with the same content, and videos should still report their duration.

Right now the helper that turns a picked Uri into an Item queries the content resolver for the MediaStore DATA and video DURATION columns. If the cursor is null or empty it falls back to new Item(uri.getPath(), 0). Otherwise it trusts cursor.getString(0) unconditionally. For a document-provider URI that is wrong in several ways: the DATA column can be null even when a row exists, so a null path slips into the result, and some providers probably throw on the legacy column names rather than returning a cursor, which would escape the try-with-resources entirely. In every case the caller ends up with a path that is not a file.

I keep the query as the fast path but accept it only when the cursor moves to first and the DATA string is non-null, and I catch RuntimeException around it so a provider rejecting the columns falls through instead of crashing. When there is no path, I open an input stream on the Uri and copy the bytes into a temp file created in the cache directory, then build the Item from that file, asking VideoUtils.getVideoDuration for the duration since the cursor gave nothing trustworthy. That helper presumably copes with non-video files and returns 0, which still needs a look. Only if the stream cannot be opened or copied do I keep the old uri.getPath() fallback. I also update the obtainResult javadoc so callers know some paths are cache copies.

The test should register an input stream for a media-documents content URI on the shadow content resolver, feed it as the gallery result to PhotoWallActivity, and assert that the returned path exists with the same length as the source picture. That pins down both the fallback and the copy's length.